The diary report test for a failed query is unreliable. It can finish waiting before the app has handled the error answer, and then check the layout too early. It should wait for the change that only the failure causes, so the test passes or fails for real reasons.

In aFailedReportShowsTheEmptyViewAndOffersNoSharing, the backend answers dc/diary/queryReport with code 500. The test waits until empty_view is VISIBLE and then asserts that nestedScrollView is GONE. The empty view is probably already visible before any answer arrives, perhaps from the layout or from the state before loading. If so, the wait ends at once, and the scroll-view assertion races the reply. The signal that the failure has actually been handled is the scroll view being hidden. So I wait on nestedScrollView becoming GONE and then assert that empty_view is VISIBLE.

This fits the wider cleanup across the tests. Waits whose condition is already true, such as Backend.await(() -> true), and fixed-time sleeps are being replaced with conditions that only become true after the app has acted, or with Backend.settle(). The share tap that follows goes through Sent.tap. Once the shared helpers change, that tap waits through Backend.settle(). The test still has to show that sharing is not offered after a failed report.